When the game surface is resized, for example on rotation or a split-screen change, the game keeps its old dimensions. The viewport, clip and screen configuration stay stale until restart, so drawing is cropped or misplaced. The new surface size should take effect on the next frame.

Right now the renderer's onSurfaceChanged callback only sets the surfaceChanged flag and drops the width and height it receives. The deferred work in onDrawFrame then calls GLManager.onSurfaceChanged(gl) and menuHost.onSurfaceChanged(gl), and neither call gets the new size. So nothing here passes the real dimensions into the screen configuration or the viewport. I want to keep the existing design, where the callback only records the change and onDrawFrame applies it so GL work stays in draw order. Doing the work directly in the callback would break that.

My plan is to store width and height in volatile fields next to the flag. The callback writes the size before it sets the flag, so a reader that sees the flag also sees the size. If the surface is resized twice before a frame is drawn, the last size wins, which is what we want. onDrawFrame then passes the size to GLManager.onSurfaceChanged(gl, width, height), which sets ScreenConfig, the viewport and the clip. GLManager needs that sized method. Any remaining callers of the no-argument form still need a look. A test should check that after a surface change and one drawn frame, ScreenConfig reports the new width and height.